The network-error dialogs in the news, book viewer, course book and suggestion screens still run on the in-house alerts.ActionEvent/ActionCallback pair, not on the SweetAlertDialog library that is meant to back these pop-ups. The wanted outcome: the "Poor Network" dialog and its buttons run on SweetAlertDialog everywhere, with the same title, text and button behaviour as today.

Today NewsNetworkHandler implements ActionCallback and AdLoadCallback. Its onClick(ActionEvent) switches on kind, and kind 0 opens a browser intent. onError builds an ActionEvent dialog of type 3 on the JobNews activity. It sets the "Poor Network" title and the "Turn On Mobile Data Or Wifi Network!" text. It then creates a kind-2 handler for the Close button. I am moving this class onto SweetAlertDialog: the class implements SweetAlertDialog.OnSweetClickListener, onClick takes a SweetAlertDialog, and onError constructs a SweetAlertDialog with the same context and type 3.

The switch on kind, the texts and the button wiring stay exactly as they are. The dialog button setters probably accept OnSweetClickListener instances, which is why the listener interface has to change together with the dialog type. RetryCallback, HomeNavigationListener, ActionDispatcher and the other dialog listeners need the same change so they still fit as button callbacks. Afterwards I still need to grep for any leftover alerts.* references. A test should check that onError shows a type-3 dialog with the same title and text, and that Close still goes through kind 2.